Saving and reading the lock screen state fails on current Android releases. The preferences file is opened in a mode that newer versions no longer accept, so these calls throw instead of working. Lock screen state should save and load normally on current devices, with the data kept to this app alone.

Both getInt and putInt open the "lockscreen_state" preferences with Context.MODE_WORLD_READABLE. That mode has been deprecated for a long time, and newer Android versions throw when an app asks for it. So every read or write of lock screen state can fail outright rather than quietly falling back. Switching both calls to Context.MODE_PRIVATE fixes this. I keep the "lockscreen_state" name so values already stored stay in the same file. Both calls have to change together, because they open the same cached instance, as the existing comment says, and a mismatch would leave one path still failing.

I could pull the name and mode into a shared helper, but two call sites do not need that, and the change stays easy to read. One thing still needs a look: whether anything outside this class, such as another process or component, reads this file directly and relied on it being readable. A test should show that putInt followed by getInt returns the stored value without throwing. It should also show that a missing key returns the default.